In the target card detail screen, the network calls for composing a target and loading the mine supply list are wired to the activity lifecycle through classes and methods with unclear one- and two-letter names such as b.g.a.m, d_2.a, .e and .b. The same pattern appears across the mine and discover screens. Nobody can tell at a glance what these calls do, and they are fragile to maintain. The calls should use AutoDispose's public, readable API and keep the current behaviour: each subscription is disposed on ON_DESTROY, and the loading indicator is handled as it is today.

Today, in both onStartSynthesis's compose request and loadSupplyList, the code takes the observable from GameApi and calls .e(d_2.a(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY))). It casts the result to b.g.a.m and subscribes with .b(new BaseObserver<...>). From how it is used, d_2.a is the autoDisposable factory, .e is the `as` conversion, b.g.a.m is the observable subscribe proxy and .b is subscribe. Nothing is wrong at runtime. The cost is readability, plus a dependency on names nobody can reason about.

I'll switch each chain to AutoDispose.autoDisposable(...) passed to `as`, cast to ObservableSubscribeProxy, and call subscribe with the same BaseObserver. I'll keep AndroidLifecycleScopeProvider.from with ON_DESTROY unchanged, so disposal timing stays the same. I could drop the explicit cast or move to manual CompositeDisposable handling. I'll keep the cast instead, so this file reads like the sibling screens that get the same treatment: MineSupplyListActivity, PsnCupDetailInfoActivity and GameSellFragment. MineSupplyListActivity and GameSellFragment also move their RxBus register/unregister and Subscribe/Tag/EventThread usage to the readable names. The raw ObservableSubscribeProxy cast stays unchecked, as the old one was. The observers' onSuccess and onError bodies, including dismissLoading after showLoading, stay as they are. The now-unused d_2 import goes away, and the two AutoDispose imports come in.

Other screens still using the unclear forms need a look so the migration is consistent. A test, or at least a manual check, should cover three things. Destroying the activity while either request is in flight must not deliver callbacks. A successful or failed compose must still dismiss the loading indicator. The supply list must still feed the selection pop as before.